The web search fragment overrides and calls methods by short, unclear names such as b, d, E, n, p, r().c(), historyList.a(...), and a_/b on the query listener. These do not match the documented Fragment, FragmentManager, RecyclerView and SearchView APIs. As a result, the lifecycle setup, back navigation, history list decoration and query submission may never be wired up correctly against the real support library. They are also nearly impossible to read. I want this fragment to use the standard framework names throughout, matching the sibling search and playlist fragments, so it builds cleanly and behaves predictably.

Right now WebViewSearchFragment overrides b(Bundle), d(Bundle) and E(). It gets its context through n() and its activity through p(). It leaves the screen through r().c(), and it adds the history list's spacing through historyList.a(...). The SearchView.OnQueryTextListener it installs implements a_(String) and b(String). None of these are names the support library's Fragment or SearchView actually declares. The @Override annotations then either fail to compile or attach to something other than intended. In either case, the calls to bindViews, setupSearchView and setupBackButton in the activity-created hook, and the InputMethodManager lookup in the create hook, depend on callbacks that may never fire. The same pattern runs through the other search and playlist fragments, which are being moved to the standard names at the same time, so this file should follow suit.

The fix is a straight mapping onto the framework API, keeping every body as it is. b becomes onCreate, d becomes onActivityCreated and E becomes onDestroy. n() becomes getContext() and p() becomes getActivity(). r().c() becomes getFragmentManager().popBackStack(), and historyList.a(...) becomes addItemDecoration(...). The listener methods become onQueryTextSubmit and onQueryTextChange. I am deliberately not restructuring anything. I could move view binding into onViewCreated or switch to requireContext()/requireActivity(), but that would change behaviour and timing beyond what this cleanup is for. Using getContext()/getActivity() matches what the sibling fragments are adopting, so the codebase stays consistent.

Some edge cases need thought. getContext() and getActivity() can return null once the fragment is detached. That matters most in openWebSearch, which builds an Intent for WebViewSearchActivity and calls startActivity on the activity. The same applies to the back button's click handler, which clears searchView focus and then pops the back stack. In onCreate and onActivityCreated the fragment is attached, so those calls are fine. The click paths are only as safe as they were before, and I'm not changing that here. onDestroy only calls super, so its rename carries no extra risk. onQueryTextChange still returns false, leaving default handling in place. onQueryTextSubmit still delegates to onQuerySubmitted and returns true.

Beyond this file, everything that extends DaggerFragment or implements PlaylistEditor-style interfaces needs the same treatment, and most of that is already happening in the neighbouring fragments. I should still check that no other code calls the old single-letter methods on this fragment. I should also check that WebHistoryAdapter, SpacingItemDecoration and the activity hosting this fragment build against the standard names. The imports for Context, InputMethodManager, LinearLayoutManager and ContextCompat already point at real classes, so they should not need to change.

A test should show that the lifecycle actually runs. Launching the fragment should bind the views, set a LinearLayoutManager and WebHistoryAdapter on historyList, and add exactly one item decoration. Submitting a query through the SearchView should reach onQuerySubmitted. Tapping the back button should pop the fragment from the back stack. openWebSearch should start WebViewSearchActivity with "query" and "url" extras carrying the given values.